In the player activity tests, the helper that collects what is on screen only gathers Text semantics, so anything that exists only as a content description (icons, image buttons) is invisible to it. The "does the screen show X" check uses its own separate matcher instead. Screen text queries should cover both texts and content descriptions in one place, so tests assert against the same view of the screen.

Right now `texts()` matches nodes with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)` and flattens only their Text values. `shows()` goes its own way: `hasText(text, substring = true) or hasContentDescription(text)`. So the two disagree. A content-description-only node counts for `shows` but never for `texts`, and `shows` matches text by substring but content descriptions only exactly. That mismatch is easy to trip over when a test looks for a label that is really a description.

I want `texts()` to be the single source. I match nodes with `hasText("", true) or hasContentDescription("", true)`. An empty substring matches any node that has the property. For each node I append the Text strings and the ContentDescription list, both read through `getOrNull(...).orEmpty()` because a node usually has only one of them. Then `shows()` becomes `texts().any { text in it }`, which gives substring matching for descriptions too. `code()` still finds its six-digit string through `texts()`, now with descriptions included. A description that is exactly six digits is unlikely, but I should keep it in mind. The `SemanticsMatcher` import is no longer needed and `getOrNull` replaces it. Existing tests that call `shows` with content-description labels should keep passing. A check on a substring of a description would pin down the new behaviour.